The Google Drive command code holds a redundant cast. The command base stores the value returned by executeInner in a plain Object and casts it back to Result on return. Remove this so that unchecked-cast noise goes away and the generic type is checked at compile time.

In the command base, the result of executeInner is held in a local typed as Object. After the code checks m_task and rethrows any recorded failure, it returns that value with an unchecked cast to Result. The cast only exists because the local is declared too widely. Since executeInner's result is held with no conversion and cast straight back to Result, executeInner probably already returns Result. Typing the local as Result makes the cast unnecessary. The compiler then checks the type, and nothing changes at runtime because the generic cast is erased anyway. I prefer this over suppressing the warning, because a suppression would hide real mismatches later.

This is the same cleanup as removing redundant casts elsewhere: the findViewById casts, the getParcelableExtra cast, ioEx.getCause() assigned to m_authEx, and (float)1.0 becoming 1.0f. I still need to check that m_authEx's declared type accepts getCause() without a cast. Behaviour stays the same, including the null-task branch and the exception handlers, so a compile check is the main test.